When the requested transformation can't be loaded, CipherUtil only logs the failure and carries on with a null cipher. It also leaves the cipher uninitialized when no IV callback is supplied. Encryption and decryption should fail clearly, or work without an IV, instead of breaking later in confusing ways.

Right now `Cipher.getInstance(transformation)` is wrapped in catches for `NoSuchAlgorithmException` and `NoSuchPaddingException`. Each catch only calls `FLog.assertException(e)` and falls through. That leaves `cipher` unassigned or null, and the next `init` or `doFinal` fails far from the real cause. I'll make each catch end with `throw rethrow(e)`, so the original exception reaches the caller. Using `throw` also tells the compiler the branch doesn't continue. I need to confirm that `rethrow` exists and returns a throwable the method can throw. It probably wraps the exception in an unchecked one.

In both the encrypt and decrypt branches, the IV is taken from a callback. If the callback is missing, the `if` has no `else`, so `cipher.init` is never called. I'll add an `else` that calls `cipher.init` with the right mode and just the key, the same as the existing no-IV path. Tests should cover an invalid transformation name, which should throw. They should also cover a round trip with no IV callback.